The JS ad view fails an ad whenever any sub-resource, such as an image, script or tracker, returns an HTTP error. Once the view is in the error state, a later page-finished event overwrites that state with success. Only real main-page HTTP failures should fail the ad, and a failure should stay failed.

Right now onReceivedHttpError calls handleError for every response with an HTTP error status. WebView reports those for all sub-resource requests too, so a single missing favicon or a broken third-party pixel fails an ad that otherwise loads fine. I'll return early unless the request is non-null and isForMainFrame() is true. I'm checking for null because the callback's request argument isn't guaranteed. Sub-frame errors should be ignored, not downgraded to a log message.

The second problem is ordering. onPageFinished still fires after an error and unconditionally sets state = 1, which then reports request_success and runs displayAd. I read state 2 as the error state that handleError sets, but I should check that. So onPageFinished should bail out when state == 2. A test should confirm three things: a sub-resource 404 doesn't trigger handleError, a main-frame 500 does, and a later onPageFinished leaves state at 2 without reporting success.